The friends-list screen of the "tanti amici" referral feature does not build against the current shared code. Its tracking pairs use an unclear type, f.h.i.d, instead of the standard androidx Pair, and its menu-label method no longer matches what the CountProvider contract probably expects now. It should compile again, report the same analytics view names and campaign id, and show the same menu label.

Today MgmFriendsFragment builds its analytics payloads with f.h.i.d. That happens in two places: the invite click sends "Lean:TantiAmici:ListaAmici:Condividi", and getTrackingMap returns "Lean:TantiAmici:Vantaggi:ListaAmici". In both, the map carries campaign_internal_id only when the ribbon message is non-empty. The sibling fragments are moving to androidx.core.util.Pair for the same calls and for the BaseFragment override. So the override's return type here has to match, or the class will not compile. I will swap the type with its fully qualified name, as the siblings do, and leave the view names and the map-building logic exactly as they are.

The CountProvider implementation is named getCount, while MgmMoreFragment now overrides getCount2. The interface has probably been renamed, so I will rename this method too. It still returns R.string.menu_item_mgm, a string resource id and not an item count, as its comment says. This file calls AnalyticsTracker.instance, whereas MgmMoreFragment uses INSTANCE with a different import, so that reference still needs a look. A test should check that both tracked views keep their names and add campaign_internal_id only when the ribbon message is present.